JSON requests sent by NetClient garble any non-ASCII text, such as Chinese names or messages. The request says it is UTF-8, but the bytes on the wire do not match, so the server receives mangled characters. Separately, XML fetched through getXMLFromWeb always begins with an extra blank line, which some parsers and callers do not expect. JSON request bodies should arrive as real UTF-8, and the XML body should come back without the spurious leading newline.

In the POST path, the body is built with a StringEntity from the JSON string. The content encoding is then set to UTF-8 and the content type to application/json. The single-argument StringEntity constructor probably encodes with HttpClient's default charset, which is likely ISO-8859-1, not UTF-8. So the header and the actual bytes disagree, and anything outside Latin-1 is lost. I could pass a charset to StringEntity. But encoding the string myself with getBytes(HTTP.UTF_8) and wrapping it in a ByteArrayEntity makes the byte encoding explicit. It also keeps the existing setContentEncoding and setContentType calls as they are. The only import change is StringEntity to ByteArrayEntity.

In getXMLFromWeb, the StringBuffer is seeded with the line value "\n". Each line is then appended with "\n" after it, so "a\r\nb" comes out as "\na\nb\n". I'll start with an empty StringBuffer and keep the "\n" separator, so the result becomes "a\nb\n". The doc comment needs to be updated to match. Callers that may have stripped or relied on the leading newline still need a look.

Tests should check two things. A JSON body with Chinese characters must reach the server intact. An XML response with CRLF line endings must come back as joined lines ending in "\n", with nothing in front.